The float setter for the abdomen value fails in every branch after the direct state update, including the default. It calls the property as if it were a method. These branches need to assign the value through the target's normal setter so the value is actually stored.

FloatSetter is a Function1 that switches on a case index and writes floatValue into the target. Case 3 goes straight through abdomenValueState.update. Cases 4, 5, 6 and the default all call target.abdomenValue(floatValue). The target probably exposes abdomenValue as a property, so the callable form is setAbdomenValue. The bare abdomenValue(...) call then either does not resolve or does not mean assignment. The target's declaration still needs a look to confirm the accessor name.

I'll make every one of those branches call target.setAbdomenValue(floatValue) and leave case 3's direct state update alone. I could send everything through abdomenValueState.update like case 3 does. But going through the setter keeps whatever logic the property setter holds, and it leaves the branches doing what they already intended. A test should invoke the setter with indices 4, 5, 6 and an out-of-range one. It should then check that the target's abdomenValue reads back the float passed in and that Unit is returned. Other call sites of abdomenValue(...) in the project probably need the same fix.